Parameter null checks across the codebase go through an opaque helper, n.u.c.k_2.e, whose purpose is not obvious from its name. The checks should use Kotlin's standard, self-explanatory null-check call instead, so readers can immediately see what each guard does. Behaviour should stay the same.

In BookDataDefinition.o, the receiver is cast to Scope and the params to DefinitionParameters. Both are then passed to n.u.c.k_2.e with the labels "$receiver" and "it", and the method builds a new SkipAuthImpl from a CompositeSource looked up in the scope. The k_2.e name says nothing about what it does. Many other classes make the same calls: data classes, mappers, view holders and Koin definitions. So this is a project-wide switch to Intrinsics.checkNotNullParameter, which states the intent plainly.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same argument labels. The file still uses n.u.c.l_2 and n.u.c.u, so those references stay. I should confirm that k_2.e really was a null-parameter check before calling this behaviour-preserving. A test should pin down that a null scope or null params still fails, with the parameter name in the message, and that a normal call still returns a SkipAuthImpl.